The debug info screen builds its device-id Single through an unclear helper, `ou.b_2(..., 1)`, whose integer argument silently picks the kind of Single it returns. Readers can't tell what runs or when. The construction should say plainly that it runs the callable.

Right now `DebugInfoLoadCoroutine` wraps `ActivityCallable(activity, 7)` in `ou.b_2(..., 1)`, passes that through `RxJavaPlugins.onAssembly`, and then chains `.j` with the io scheduler and `.g` with the computation scheduler. The mode argument of 1 is probably what selects the from-callable behaviour. Elsewhere, 0 looks like it picks a deferred Single. Both uses hide behind one name. I'll construct `SingleFromCallable(ActivityCallable(activity, 7))` directly and import it from `io.reactivex.internal.operators.single`. I'll keep `onAssembly` so the plugin hooks still see the source.

Sibling call sites with mode 0 should become `SingleDefer`, not `SingleFromCallable`. Mixing those two up would change whether the callable's result is emitted as a value or subscribed to as a Single. So for each site I match the mode, not the name. The scheduler chain stays the same, so the device id is still loaded on the io scheduler. A test should check that the callable runs only on subscription and that its value reaches `setDeviceId`.